When a stream request asks for both audio and video, and the camera permission is denied after the audio track has already been made, the audio source and track are left undisposed and leak native resources. Failing the request should release everything it created.

At present, audioSource and audioTrack are declared inside the block that handles the audio request, so they go out of scope before the video part runs. The video branch throws PermissionDeniedException when the camera permission is not granted. By then a successful audio path may already have built an AudioSource and an AudioTrack. Nothing else references them, and they are never disposed. The video code cannot reach those locals, so it has no way to clean them up.

I'll move both declarations up beside audioTrackHolder and videoTrackHolder. Then, right before the throw in the denied-camera branch, I'll dispose the track first and the source second, each only if it is non-null. Disposing directly is simpler than unwinding through the holder, because I'm not sure the holder exists on every path. Audio may not have been requested, or it may have failed early, so both null checks matter. A test should request audio and video, deny only the camera, and check that PermissionDeniedException is thrown and that both the audio track and source get disposed. Any other failure points after audio creation probably need the same treatment, and I still need to check them.